The test ad runnables store their ad provider in a field called `presenter`, and the constructor parameter is called `instance`. That misnames what the object is and makes the test helpers harder to read. The names should say plainly that these runnables hold the test provider.

AdPresentRunnable keeps a TestRewardedVideoAdProvider in a public final field named `presenter`, and the constructor argument is named `instance`. When run() executes, it casts the provider's adListener to TimedAdProvider.TimedListener and calls onLoaded(). The object is a provider, not a presenter, so the field name misleads anyone reading the code. The sibling runnables for interstitial close, interstitial display and native retry have the same naming, so I'm renaming them together to keep them consistent. I use `provider` for both the field and the parameter, which matches the type name. Behaviour stays exactly the same: the cast, the listener field and the onLoaded() call do not change.

The field is public, so anything that reads `.presenter` from outside the class will no longer compile. I still need to search the project for those references. The compiler will catch any I miss. No new test is needed. The existing tests that fire this runnable should still see onLoaded() reported to the listener.